The OkHttp callback wrapper in the network tracing code is built against an in-house HTTP client abstraction and metric and transport classes with unclear names, such as a timer type called `i_2` and a helper called `a_2.b`. Because of this it cannot wrap a real OkHttp `Callback`, and it does not report through the Firebase Performance SDK the way the other wrappers in the package are meant to. It should accept standard OkHttp calls and record the same request details on failure and on response through the Firebase Performance metric API. Timing semantics and delegation order must not change.

Today `TracingCallback` implements an `httpclient.Callback` and casts each call to `httpcall.RealCall`. It reads the request, URL and method as public fields and builds a `java.net.URL` from a raw string, wrapping `MalformedURLException` in a `RuntimeException`. It fills a `NetworkMetricBuilder` created from a `MetricTransport`. The timing and error logging on the failure path go through `a_2.b(timer, metric, metric)`, whose intent cannot be read from its name. On response it reads `timer.a()` and hands off to `FirebasePerfOkHttpClient.a`. None of this works with real OkHttp objects or with the Firebase Performance types the sibling wrappers are moving to.

The root of the problem is the dependency surface, not the logic, so I keep the logic and swap the types. `Call`, `Callback`, `HttpUrl`, `Request` and `Response` come from `okhttp3`, and `RealCall` comes from `okhttp3.internal.connection`. The metric becomes `NetworkRequestMetricBuilder`, constructed from a `TransportManager`, and the timer becomes `Timer`. `PerfHttpConnection.connect()` and `ResponseHandlerWrapper` are being converted the same way. In `PerfHttpConnection`, the opaque failure helper turns into an explicit `setTimeToResponseCompletedMicros(timer.getDurationMicros())` followed by `NetworkRequestMetricBuilderUtil.logError(metric)`. I spell out the same two steps here rather than hide them behind a helper, so both call sites read alike. The setters follow the builder's names: `setHttpMethod` and `setRequestStartTimeMicros`. The response path calls `FirebasePerfOkHttpClient.sendNetworkMetric`.

OkHttp exposes `request()`, `url()` and `method()` as accessors, and `HttpUrl.url()` already returns a `java.net.URL`. That removes my own try/catch around `new URL(...)` and the `MalformedURLException` import. The existing comment says a rejected URL surfaces as a `RuntimeException` before the delegate is reached. That probably still holds if `url()` rethrows that way, but I should check that the comment stays accurate. OkHttp's `Callback.onResponse` declares `throws IOException`, so the override has to declare it too, and the delegate's exception then propagates unchanged.

Several behaviours carry over as they are. The call is still cast to `RealCall`, so another `Call` type still throws `ClassCastException`. The null checks on the request, URL and method stay. The request start time remains the one passed to the constructor, not a fresh reading. On failure, the delegate is called after the metric is logged, with `realCall` as its argument. On response, the end time is read before the delegate runs. Other callers that construct `TracingCallback` probably need to pass a `TransportManager` and a `Timer` now, so I need to look at them.

A test should enqueue a failing OkHttp call through the wrapper. It should check that the metric gets the URL string, the HTTP method, the constructor's start time, and a completion duration from the timer. It should also check that an error is logged before the delegate's `onFailure` receives the same call and exception. A second test should confirm that `onResponse` takes the duration before the delegate runs, passes it to `sendNetworkMetric` with the stored start time, and lets an `IOException` from the delegate propagate.